Multi-user updates do not hold up on devices that keep no entry map of their own. User entries reported by the device have nowhere on the device to live. The user-detail screen in edit mode has to look a user up by id from those same entries, and that lookup should find the user the update stored. Separately, screens that add or remove event listeners while an event is being delivered, or from another thread, must not break delivery. We want reliable multi-user lists and crash-free event delivery.

Today the multi-user handler in DeviceManager reads, adds and removes entries through getAccessEntry, addAccessEntry and removeAccessEntry. The base Device returns null from getEntryMap, so a device without its own map has no store behind these calls. That is probably why the entries are lost. The edit screen also casts whatever the lookup returns to DefaultCodeEntry. My plan is to give Device a final per-device HashMap keyed by user id and return it from getEntryMap. The handler and MultiUserDetailActivity then get, put and remove on that one map. A new DefaultCodeEntry still goes into the map only after all its fields are set, and removed ids are dropped from it. Existing entries are read back and cast to AccessEntry.

Once getEntryMap never returns null, isMultiUser can no longer test it, or every device would claim multi-user support. I switch it to getCodeEntryMap. I still need to confirm that method exists and returns null for devices without multi-user support. Other callers that null-check getEntryMap to detect support need the same look. I'm also dropping the unused loginUser and loginPassword fields and accessors, so their callers need checking.

For events, dispatch and the final multiuser loop iterate eventListeners directly. A listener that registers or unregisters inside onEvent, or a screen doing so on another thread, can break that iteration. A CopyOnWriteArrayList gives each pass a snapshot, with no locking in every caller, and listener changes are rare. I'll update the dispatch comment to say this. Tests should cover four things. An update on a plain device fills the map and a later removal empties it. isMultiUser stays false for such a device. A listener that removes itself during onEvent causes no exception. Every listener in the snapshot still receives the event.